The fixed-point helpers in MathUtil (parseFixed, fixedMul, fixedDiv, the sine lookup and the angle-from-vector routine) are hard to read and review. Their locals have names like j, s1, k, l, i and fx that say nothing about what they hold. Assignments are buried inside if conditions, and a character is written as the number 46. Casts are repeated where the arithmetic already widens. I want this code to read plainly so the 22.10 fixed-point math can be checked against its comments. Every result, including the exceptions it throws, must stay exactly the same.

The math in this class is 22.10 fixed point: a value is scaled by 1024. parseFixed first sets negFlag if the string starts with '-'. It then looks for the decimal point with s.indexOf(46), assigning to j inside the if. With no point, it returns toFixed(Integer.parseInt(s)). Otherwise it appends "0000" to the text after the point and assigns that to s1, also inside a condition, then cuts it to four characters. It parses the whole part from negFlag up to the point into k and the fraction into l. The result is toFixed(k) + toFixed(l) / 10000, negated at the end if negFlag is set. The comments already explain the intent: "1.5" gives 1536, and "-0.5" stays negative. The code just hides that behind its names.

Nothing here is broken, so my goal is clarity without any change in behaviour. I will name the locals dot, fraction, whole and tenThousandths, and write '.' instead of 46. indexOf takes an int, and '.' is 46, so the lookup is the same. I will split the assignment-in-condition into a plain declaration followed by the test. I considered dropping StringBuffer and padding the fraction some other way. I leave it alone because the padding-then-truncating order is exactly what gives the truncating behaviour the comment describes. For the same reason I keep the separate sign flag rather than folding the sign into the parse, since "-0.5" depends on it.

In fixedMul, (long) a * (long) b casts b needlessly, because a long times an int already promotes the int. In fixedDiv, dividing the shifted long by (long) b behaves the same as dividing by b. Removing those casts changes no result. It also leaves the divide-by-zero case unchanged: integer division by zero still throws ArithmeticException, as the comment says.

In the sine lookup, i = n >> 10 and j = i % 360 merge into one local, degrees = (n >> 10) % 360. The quadrant switch reads the same with the new name: degrees in the table directly, 90 - (degrees - 90), the negated degrees - 180, and the negated 90 - (degrees - 270). The fallthrough return 0 stays. How negative inputs reach this point depends on the earlier part of the method, and I am not touching that.

For the vector-to-angle routine, fx becomes ratio, fx2 becomes ratioSq and i becomes angle. The polynomial constants 0x269, 0x34, 0x23C and 0x5A2 stay as they are. So do the pi/2 (0x648) and pi (0xC90) reflections, the sign flip for y < 0, the scaling to degrees with modulo 0x5A000, and the wrap into the positive range. Other files touch MediaManager and Screen with similar renaming, and Tables with a reordering of lines, but nothing in them needs to change for this class.

Tests should pin current outputs before and after the change:
- parseFixed("1.5") is 1536, and parseFixed("-0.5") is negative.
- A fraction longer than four digits is truncated, not rounded.
- A string without a point goes through toFixed(parseInt).
- An empty string throws.
- fixedMul(1536, 1536) is 2304, and fixedDiv by zero throws ArithmeticException.
- 100 degrees in the sine lookup reads sinTable[80], and 200 degrees reads -sinTable[20].
- In the angle routine, x = 0 with y < 0 comes out as 270 degrees in fixed form.
- A few mixed-sign inputs give results that match their values from before the change.